The database helpers still send every SQLite call through the New Relic agent's SQLiteInstrumentation wrappers, and every one of those sits behind an instanceof SQLiteDatabase check. These checks always pass for a non-null database, so the code that calls SQLiteDatabase directly can never run. The result is a hard dependency on the monitoring agent, a lot of copied branching around each query, insert, update, delete and execSQL, and harder reading. The app should talk to SQLiteDatabase directly with exactly the same SQL, arguments and transaction behaviour, so the agent import is no longer needed.

Right now nearly every database operation in ReaderDbHelper is written as a conditional. In one branch the call goes to SQLiteInstrumentation.rawQuery, query, insert, update, replace, delete, execSQL or insertWithOnConflict, passing the SQLiteDatabase after a cast. The other branch makes the same call on db itself. The test is always db instanceof SQLiteDatabase, and db is declared as SQLiteDatabase. That means the test is true whenever db is not null, and the plain branch is dead code. Some call sites negate the check, but they still end up in the wrapper. This covers the read paths (rawQuery, both the variant that casts to SQLiteCursor and the one that returns a plain cursor, plus query), the transactional write helpers, the statement splitter that executes each non-blank piece, and every step of the upgrade routines: creating tables, copying rows between tables, dropping and renaming tables, and ALTER TABLE additions.

The need is to stop depending on the monitoring agent's SQLite wrappers. I assume these wrappers only add tracing on top of the same SQLiteDatabase call and do not change the SQL, arguments or results, but I still want to check that before relying on it. If that holds, calling db directly gives the same behaviour with no tracing.

The code offers two ways to do this. I could keep the conditionals and remove only the wrapper branch. That would leave a test that is always true, plus casts that do nothing. I could also route everything through a small local helper. That would just re-create the indirection under a new name. The clean option is to replace each conditional with the direct call, keeping the method name and argument order unchanged: update(table, values, whereClause, whereArgs), insert(table, nullColumnHack, values), replace(table, null, values), delete(table, whereClause, whereArgs), query with its seven arguments, and execSQL with and without args. The transactions stay exactly as they are: beginTransaction, setTransactionSuccessful, and endTransaction in finally. The catch blocks for SQLException inside the upgrade steps also stay, so a failed ALTER for a column that already exists still rolls back only that step.

There are a few edge cases. The casts to SQLiteCursor in rawQuery and query rely on the default cursor factory, as the existing comment says, so those casts stay. The rawQuery overload still returns null for empty SQL before it touches db. In insertWithOnConflict the return value of the call is discarded both before and after this work. It is also the one method that uses getReadableDatabase for a write, and I am not changing that here. The upgrade steps that rebuild Chapter_Info and Book_Info must keep their order (create new table, copy, drop, rename, then the BookType null fix-up), because the update has to target the renamed table.

The import of SQLiteInstrumentation goes away in this class. The same pattern exists in ComicChapterDao, ComicPageDao and ReadingRecordDao, in both orientations of the check, and those get the same treatment. Their comments about routing through the wrapper need to go, while the comment about primary-key collisions on insert is worth keeping. After that I need to search the whole project for any remaining uses of com.newrelic, along with the agent's Gradle plugin and dependency and any startup call, because removing the import alone does not remove the agent.

For tests, an instrumented or Robolectric test against a fresh database should run onCreate and each onUpgrade path from early versions. It should check that the expected tables and columns exist, that rows copied into Chapter_Info and Book_Info survive the rebuild, and that BookType is '0' where it was null. It should also exercise insert, update, replace, delete and the raw and structured queries through the helper, confirming the row counts and that the cursor casts still succeed.